The custom chart views use terse names, such as single-letter variables for density, centre, radius and values, along with comma-chained float declarations and one-line if/for bodies without braces. This makes the drawing code hard to read and review. The code should be tidied to use descriptive names, one declaration per line and braced blocks. Rendering and public behaviour must stay exactly the same.

In VariationTrendViewY, setData loops over the data, reading each value into a local named v and keeping the largest in max, using a braceless one-line if. drawAxis declares two floats on one line, d and x, where d is the one-dp size taken from VariationTrendView.dp(view, 1). It uses d for the stroke width, for the tick length of 3 units, and for the label offsets of 5 horizontally and 3 vertically. I am renaming v to value and d to density, putting x on its own line, and adding braces to the if. All arithmetic stays the same: x is still the width minus one density unit, and the loop still runs from round(scale[0]/scale[1]) down to 0. The pixels drawn do not change. This is the same cleanup I am applying to RadarView, RoseWindView and PieChart, so the chart views end up with a consistent style.

The one risk is a slip during renaming, for example replacing a d in the wrong expression or breaking the "x - 3 * d" tick geometry. No behaviour changes, so no new test is needed. If screenshot or rendering tests for the axis already exist, they should still pass unchanged. I also need to confirm that callers of the static drawAxis still compile, since its signature stays the same.